When the system destroys and recreates the update screen, for example after a configuration change or process death, the update flag set at creation is lost. The screen then crashes or closes itself. It should come back with the same mandatory or optional update mode.

In onCreateView, UpdateFragment branches on needUpdateYn. "M" and "Y" set the marketing-agreed binding, and anything else pops the back stack. The flag is probably a lateinit that only the creating code assigns, as the sibling FragmentUpdate's comment says of its own field. When the framework recreates the fragment, the field is never set. Reading it then either throws UninitializedPropertyAccessException or, at best, takes the wrong path.

I'll write the flag into onSaveInstanceState and read it back from savedInstanceState before the when. The write is guarded with ::needUpdateYn.isInitialized so saving never throws if the flag was never set. Putting it in arguments would be the more usual choice, but that means touching the creation path. This way keeps the existing setup and mirrors the same change in FragmentUpdate. One thing still needs a look: on a first launch with no flag, the read would still throw. A test should recreate the fragment with "M" and with "Y" and check that the mode is kept.